The Mine screen no longer builds against the current user info model. That model now exposes its fields under camelCase accessor names, but the fragment still calls the old snake_case ones for thread, favorite, follow and fan counts, points, signature and level icon. The fragment should keep filling the same header views from the refreshed user info using the model's current accessors, so the profile page compiles and shows the same data.

After the user info request succeeds, the fragment saves the merged userInfo through UserUtils.saveUserInfo. It then fills the header: topic, favorite, following and follower counts, points followed by the mine_points string, the remark, the message badge, and two Glide loads for the avatar and level icon. Several of those calls use the old model accessors, such as getForum_thread_nums, getTpoints, getSightml and getLevelicon. The model now names them getThreadNum, getFavoriteNum, getFollowNum, getFansNum, gettPoints, getSignature and getLevelIcon. The odd casing of gettPoints is unclear, but it is the name I have to match. This looks like part of a wider move to the app's own utility and base classes, the same one that reaches UserListFragment's imports.

I only rename the calls and keep each view bound to the same meaning, so what the user sees does not change. getNewprompt and getAvatarstatus keep their names and are left alone, as is the badge visibility check against zero. I should check that each new getter returns the same type as the old one, because a setText call would go wrong if an int took the place of a String. A test should load a sample user info and confirm that every header view shows the expected count, the points text, the signature and the level icon URL.